Several Compose layout blocks call `ComposeUiNode.Companion.getClass()` as a standalone statement right before `ComposeUiNode.Companion.getConstructor()`. The call's result is discarded and it does nothing useful. It is noise that makes these UI files harder to read. The layout behaviour should stay exactly the same.

Each layout group does the same steps in order. It calls `startReplaceableGroup(-1323940314)`, reads the compound key hash and the current `CompositionLocalMap`, then calls `ComposeUiNode.Companion.getClass()` and throws the result away. Only after that does it fetch the node constructor through `ComposeUiNode.Companion.getConstructor()`. The next line already dereferences `Companion`, so the bare `getClass()` probably adds nothing but a null check. It has no visible effect on what gets composed. I'm deleting that statement and leaving the group key, the key-hash and locals reads, `getConstructor()`, `modifierMaterializerOf`, and the applier checks as they are.

The same pattern appears in the sibling files: `FlightListContent`, `FlightCardContent`, `MonthPickerLambda2`, `UiLambda`, and `TripScreens`. I'm cleaning those in the same pass so they stay consistent, together with other dead locals and unused imports there. Nothing is renamed or reordered in this file, so the existing composition tests should pass unchanged. A test only needs to confirm that both groups still build their nodes and throw the same way when the applier is invalid.